Our UI controllers and windows no longer build against the current UI framework. Wherever we show a success or error message box, or switch a window's mode (overlapped, modal, highlighted), the code wraps the call in a try/catch for InterruptedException. Those calls apparently no longer declare that exception, so the catch blocks are unreachable and the compiler rejects them. We want every affected screen to compile again and behave exactly as before. The same success messages should appear, busy indicators should clear, and windows should close only where they do today.

In this Controller the bulk disable, bulk reload-all-data and bulk reload-users/groups handlers share a pattern. Once the bulk window's list of CDPs is empty, the handler detaches the window, nulls the field, shows a success Messagebox and then calls Clients.clearBusy. The show call sits inside a try that catches InterruptedException and logs it under "Messages.UI.showbox-interruptedxception". The edit handler does the same with printStackTrace. The bulk-enable setup catches InterruptedException around bulkEnableWindow.setMode("overlapped"). That catch block clears the busy state and shows an error box keyed "Errors.UI.could-not-enable-cdp".

The cause is probably the framework's newer API. Messagebox.show, Window.setMode, doModal and doHighlighted look like they no longer declare InterruptedException. Java treats a catch of a checked exception that the try body cannot throw as a compile error. So these blocks are not just dead code: they break the build. The other files in the project have the same problem, including the user, group, agent, disk safe, report and CDP server registration windows, so this is one sweep across all of them.

I'll delete the try/catch wrappers and keep each call unchanged in place. I won't rethrow or wrap in a broader catch. Catching Exception would compile, but it would quietly swallow real failures from message construction. It would also run the bulk-enable error path on exceptions it was never meant for. Adding a throws clause makes no sense for an exception nothing throws. For the other file with multi-catch blocks around doHighlighted and doModal, I remove only the InterruptedException branch. The SuspendNotAllowedException handling stays as it is.

The bulk-enable path needs care. Its catch block did real work, clearing the busy state and showing an error, but only when the exception occurred. If setMode can no longer throw it, that branch never ran, so dropping it changes no reachable behaviour. In the bulk completion handlers, Clients.clearBusy still follows the message box, and the detach and null ordering before it is unchanged. In the edit path the window is still detached only after the success box, which keeps the retry-after-failure behaviour the comment describes.

Follow-up items need a look rather than a guess. The "Messages.UI.showbox-interruptedxception" key may end up unused once the logger calls go. I need to check whether anything else references it before I touch the message bundles. The agent controller has a comment saying an InterruptedException from Messagebox.show is only printed. Once the catch is gone that comment is stale and worth revisiting. I also want to grep the whole project for any other catch of InterruptedException around framework UI calls, since more files are affected than the ones I've opened.

For verification, the key check is that the module compiles cleanly against the current framework. Beyond that, a test or manual check should confirm a few things. When a bulk disable, reload-all-data or reload-users/groups run drains its CDP list, the window field is null, the matching success message is shown and the busy state is cleared. Bulk enable should still open its window in overlapped mode and fire the onBulkEnable echo event. A successful edit should still show the "successfully-modified-cdp" message with the new name and then close the window.